When the main screen opens straight from its launcher entry, without going through login, the app has no current user at all, and screens that read the current user crash. The app should instead act as if nobody is logged in, the same way it does after a logout.

MainActivity's onCreate builds the fragments without checking AppContext. Code such as MyFragment calls AppContext.getUser_2().getUserID() directly. When the activity starts from its own launcher entry, nothing has set a user, so getUser_2() probably returns null and these calls throw. The logged-out state already exists: logout calls AppContext.setUser(new User()), and MyFragment treats an empty or null ID as "please login". So at the top of onCreate, if getUser_2() is null, I seed an empty User. I prefer that to null-guarding every getUser_2() call site across fragments, or forcing a redirect to login, because the existing checks then work unchanged. I only fill in a missing user and never replace one that is set.

A test should start MainActivity with no user and open the My tab. Tapping the route entry should show the please-login toast, not crash. It should also confirm that a logged-in user survives.